The saved colour swatches under the colour picker ring behave badly. A quick tap sometimes saves the colour instead of picking it, and a deliberate hold sometimes does not save it. Tapping the visible right part of a swatch picks or overwrites the next swatch, and the right half of the last swatch does nothing. Touches on the bottom of the ring, above the swatches, count as swatch touches. A drag that starts on the ring and ends over a swatch can also pick or overwrite one. Each swatch should respond exactly where it is drawn and to its own press.

The touch handler splits touches by height. Anything with y under 130 goes to the ring and centre logic. Everything lower goes to the swatch row. In the row, ACTION_DOWN records start_press with Time.setToNow. ACTION_MOVE and ACTION_UP take the difference from end_press.setToNow. With a second or more, a move overwrites the swatch under x with center_color and stores it in the preference. A release under a second calls colorChanged with that swatch's colour. Swatches are picked with x below -180, -120, -60 and 0.

There are three separate faults. First, Time keeps whole seconds, so mills is always a multiple of 1000. A tap that happens to cross a second boundary counts as a long press and overwrites a swatch. A hold of nearly a second can still read as zero and end up as a tap. Second, the x boundaries sit at the swatch centres, -180, -120, -60 and 0. But the circles have OPTION_RADIUS and are drawn 60 apart, each over the right part of the one before. With a radius of 40, as the swatch top at 210 below the centre implies, swatch 1 is visible up to -160 and the others up to -100, -40 and 40. So the right half of each swatch maps to its neighbour, and the right half of the last maps to nothing. Third, the 130 split sits well above the swatch tops. The band between 130 and the swatches covers the bottom of the ring, and touches there are routed to the swatch row.

Another problem comes from start_press being stored only on a DOWN in the row. A press that begins on the ring and slides down gets its MOVE and UP events in the row, and they are measured against whatever start_press was left by some earlier swatch press. That can overwrite or pick a swatch the user never pressed.

I plan to drop Time and use the event's own clock. start_press becomes a long set from event.getDownTime() on ACTION_DOWN, and elapsed time is event.getEventTime() minus start_press. That gives millisecond resolution with no extra clock calls. It also gives a way to tie a press to its start: MOVE and UP only act when event.getDownTime() equals start_press. I initialise start_press to -1 so the first drag from the ring cannot match. I prefer this to an extra boolean for where the press began, because the down time already identifies the gesture and goes stale with it. A press that starts in the row, wanders onto the ring and comes back still matches, which is fine. The boundaries move to -160, -100, -40 and 40. The height split becomes CENTER_X + 10 - OPTION_RADIUS, the swatch top. That way it follows the drawing constants instead of a second literal. I also rewrite the comments about whole seconds and the old boundaries so they match.

Some behaviour stays as it is. Every move after a second still writes the preference, and vibrate is still reset on each DOWN in the row. The one-second threshold is unchanged, now measured exactly. A tap at x of 40 or more still matches no swatch.

Tests should check the following. A 200 ms tap picks a swatch, and a 1000 ms hold stores center_color. Taps at x of -161 and -159 pick swatches 1 and 2, and a tap at 39 picks swatch 4. A touch at y just under the swatch top reaches the ring logic, and one at the top reaches the row. A drag that starts on the ring and is released over a swatch neither picks nor stores anything, even right after an earlier swatch press.